The home screen code calls the shared JSON, HTTP, icon and button helpers through single-letter methods such as `a`, `b`, `d` and `e`. What each call does is unclear from its name. Other screens reach the same helpers under different names, like `get`, `fetch`, `getArray`, `hasKey` and `loadIcon`, so the codebase disagrees with itself. The home screen should use the same descriptive helper names as the rest of the project, with no change in behaviour. That makes these screens readable, keeps them consistent, and lets them build against one helper API.

Today HomeActivity builds three tabs: recommend, cartoon and category. Each tab fetches a URL with `HttpClient.a(url, false)`, parses the response into a `JsonObject`, and walks arrays with `root.b("...")`, `arr.a()` and `arr.b(i)`. It pulls fields with `item.d("...")` and checks for a key with `root.e("second_node_list")`. The loading image comes from `Icon.a(...)`, and each "更多" button gets its listener through `moreButtons[i].a(...)`. Reading the code, I have to guess that `b` is sometimes "get array" and sometimes "get object by index", depending on the receiver. That is the real problem: the names carry no meaning, and one letter does different jobs on different types.

The other screens show the same helpers being settled on one vocabulary. RecentViewCanvas, OpusListCanvas and SubscribeListScreen move from `HttpClient.get`, `json.b` and `objJson.d` to `request`, `getJsonArray`, `length`, `getJsonObject` and `getString`. CartoonHomePage moves from `fetch`, `getArray`, `getObject`, `hasKey` and `loadIcon` to `request`, `getJsonArray`, `getJsonObject`, `has` and `load`. So the target names are fixed: `Icon.load`, `HttpClient.request`, `JsonObject.getJsonArray`, `getString` and `has`, and `JsonArray.length` and `getJsonObject`. For the button I use `addActionListener`, the conventional name for registering a listener. I still need to check that `ActionButton` declares it under that name and has no other overload that `a` was standing in for.

I could add descriptive aliases next to the old letters and leave this file alone, but that keeps the confusion and gives the API two names per operation. A straight rename at every call site is the cleaner route, and it matches what the sibling screens are doing. The signatures stay as they were: same argument order, the same `false` flag for the request, same return types. Only the identifiers change.

The behaviour of every tab should stay byte-for-byte the same. That covers the URLs built with `StringBuffer`, the empty-response dialogs, the `Dialogs.show("操作提示", "页面加载失败", ...)` path when `second_node_list` is missing, the padding computed from `ApiConfig.screenHeight / 3 << 1`, and the placeholder filling of remaining gallery slots. I must not touch control flow while renaming. That includes the `.trim()` chained on the cartoon tab's list request, which I leave exactly as it is rather than reworking it here. The risk to watch is mapping a letter to the wrong meaning. `b` on a `JsonObject` takes a key and returns an array, while `b` on a `JsonArray` takes an index and returns an object. `d` is always a string getter and `e` is the key check.

The renamed declarations live in the helper classes, which also have to change. Every remaining caller of the old letters across the project will fail to compile once they go, so I need to search for any leftover `.a(`, `.b(`, `.d(` and `.e(` calls on these types beyond the files I already know about. Anything outside HomeActivity that still uses the old names needs the same treatment.

A test should confirm the project compiles with no call to the old names remaining. Ideally it should also feed a canned JSON payload through the home, cartoon and category builders. That payload would check that `recom_list`, `second_node_list` and `list` are read in the same order and the same counts as before, and that a response without `second_node_list` still triggers the failure dialog. `has` must return false for an absent key exactly as `e` did.